The "success" child node under the new-job tree has no where subclause, unlike the failure and partial-success children. So its filtering by kind, job status and instance differs from the sibling branches. It should restrict to successful LCMJob non-instance objects the same way the siblings do.

Right now node1, the success RootNode, gets a SuccessBranchDataSource and has its container kinds cleared. It never receives a where subclause, and a comment even says this is unlike the failure and partial-success children. Those siblings carry conditions on kind, status and instance. So anything that reads the node's where subclause finds nothing for the success branch, and the three branches are filtered inconsistently.

I'll set node1's where subclause to SI_KIND = 'LCMJob' and SI_JOB_PROPERTIES.SI_JOB_STATUS = 'Success' AND SI_INSTANCE = 0, matching the pattern the siblings probably use, and update the comment to describe this. I'm keeping the data source rather than pushing the filter into it, because the node-level subclause is how the other branches express this. I still need to check that SuccessBranchDataSource doesn't apply the same filter again in a conflicting way. I also need to confirm the exact status string matches what the server stores. A test should build the tree and assert that the success node's where subclause holds the kind, Success status and instance-0 conditions. It should also check that the node lists only successful non-instance LCMJob objects.